Subclasses and other Kotlin callers of ContentFragment can only get the favorite stations and favorite channels streams by calling getter-style methods. They want to read them as plain Kotlin properties, so call sites are more idiomatic. Existing callers of the methods must keep working.

ContentFragment has getFavoriteStationsObservable and getFavoriteChannelsObservable. Each queries realm for favorite records and maps the changeset observable to a list. Stations are also sorted by "priority". Both return a nullable Observable. Kotlin code that wants property syntax has no property to read, so I am adding read-only properties, favoriteStationsObservable and favoriteChannelsObservable, that delegate to the existing functions. I am not replacing the functions, so existing callers, including any Java callers, are unaffected.

A Kotlin property named favoriteStationsObservable would compile to a getter with the same JVM signature as the existing getFavoriteStationsObservable, so the two would clash. Giving each getter a distinct name with @get:JvmName avoids that. Each access still runs a new Realm query and creates a new observable; nothing is cached. The property is nullable when realm is null, the same as the function. A test should check that both forms emit the same favorites, and that when realm is null both give null.